When two friends send private messages almost at the same time, the recent-contacts list can show the wrong text. This happens when the second message arrives before the friend-list lookup for the first one has returned. Both entries may then carry the same message, or the first friend may show the second friend's text. Each friend's entry in recent chats should keep that friend's own latest message and time. The list must stay trustworthy when several conversations are active at once.

Today, when a chat message arrives, PushRefrashObserve copies the sender uid, text and time into the shared fields friendUid, msg and time. It then fires an async request for the friend list with a single shared getFriendsCallback. When the request returns, the callback matches the friend by friendUid, and the handler builds a RecentContactFriends from those same fields. A second message that arrives in between overwrites all three fields. The first lookup then resolves the wrong friend or attaches the wrong text. I want to key the pending state by sender: a concurrent map from uid to the full MessageBean. The callback gets built per request with its own uid captured, and the handler reads the text and time for the friend it actually resolved. I'm choosing this over serializing the requests or locking, because the lookups can stay independent. If one friend sends twice before the lookup returns, the latest message wins, which is the right content for recent chats anyway. I'll also guard against a null friend list, since parseArray can probably return null.

The test adds two friends for zhangsan, reopens MainActivity, and has each friend send a message with the same timestamp right after the other. It waits until recent chats holds two rows, then checks that 10003 has its own text and 16002 has its own.